The search filter flags are stored under misleading names in the global settings: "hide known stamps" lives in a field called debug mode, and "hide unknown stamps" in one called offline mode. Other settings are misnamed too. Anyone reading or changing the search code has to rely on comments to know what these fields mean. The settings should be named for what they actually store, with behaviour left unchanged.

Right now the search runner treats Settings.debugMode as hide-known and Settings.offlineMode as hide-unknown. It uses them twice. The first use is for the empty-term listing of all places, which also reads stampSort. The second is passed into findLocations or findLocationsByName, depending on whether Integer.parseInt accepts the term. What ties those names to their meaning here is a comment saying Settings.debugMode acts as hide-known and Settings.offlineMode as hide-unknown, and that SpinnerSelectionListener copies both from the selected filter. The filter type has the same problem, with isChecked and isExpanded standing for the two flags. The fix is to rename the fields to hideKnown and hideUnknown. Renaming the fields does more than adding more comments would. Once that is done, the explanatory comment here can shrink.

This has to be done consistently, or it won't compile. That covers the Settings declarations and the spinner listener. It also covers both checkbox listeners and the settings screen, plus the filter accessors, which become isHideKnown/setHideKnown and the matching unknown pair. The test base class reset and the assertions need updating too. The other misnamed fields, such as selectedIndex and autoSave, get renamed alongside. The settings writer and parser probably refer to them as well and still need a look. Tests should pin down that ticking the hide-known box sets Settings.hideKnown. They should also confirm that the compass settings still round-trip across a new process.